The suppliers screen still overrides its shared list-screen base through getter-style methods and drives its list fragment, view model and supplier model through setter calls. The base classes and sibling screens now expose these as Kotlin properties, so this screen no longer fits them and would stop building. The suppliers screen should use the same property-style members as the other list screens. Filtering, the role-based add button and swipe rules, and the enabled/disabled filter should behave exactly as they do today, so the whole module builds and reads the same way.

Today SuppliersFragment overrides isFilterEnabled(), getListFragment(), getListViewModel(), getViewModel() and getAdapter(). The other four each return a private member: suppliersListFragment, suppliersViewModel, filtersViewModel or suppliersAdapter. In onCreate it checks the current role. For a role with an organization that is not installerAdmin, it calls setAddMenuButton(false), setDescriptionNoItemsVisiblity(View.GONE) and setRightSwipeModel(RightSwipeAction.NONE). Otherwise it installs a callback through getSwipeToDeleteCallback() that picks ENABLE or DISABLE from isDisabled() on the supplier. The third-spinner handler calls setFilterIsDisable(pos != 0). The base class ItemsWithAdapterTypeFragment now declares viewModel, listViewModel, listFragment and isFilterEnabled as abstract vals and reads them as properties. The list fragment, view models and Supplier are moving the same way, so the old method overrides no longer match anything.

I am turning each override into an overriding val. I keep the narrowed types SuppliersListFragment, SuppliersViewModel, SuppliersFiltersViewModel and SuppliersAdapter, because a val override may narrow its type. isFilterEnabled is a constant, so a plain initialized val is fine. The others I write with custom getters that return the private members, and I do not copy them into initialized vals. suppliersListFragment and the adapter are built lazily, and suppliersViewModel comes from viewModels(). Reading them during construction would force them too early, probably before the fragment is attached, and the lazy list-fragment lookup ending in "?: SuppliersListFragment()" needs that attachment. A getter keeps evaluation as late as it is now. In onCreate the calls become assignments to addMenuButton, descriptionNoItemsVisiblity and rightSwipeModel. I read swipeToDeleteCallback as a property, and isDisabled on the supplier as a property. filterIsDisable becomes an assignment with the same pos != 0 condition.

Not everything moves. setThirdFilter and setGetModelForPosition stay method calls, and updateListView(true) is unchanged. I need to confirm that the list fragment, SuppliersViewModel and Supplier really expose the property names I use. The misspelled descriptionNoItemsVisiblity has to match whatever the view model declares. The base onCreateView now returns View?, which does not affect this class. The role check and the order of the super.onCreate call stay as they are.

A test should pin down the behaviour, not the syntax. The filter panel still shows. For a non-installerAdmin organization role, the add menu button is off, the empty-list description is gone and right swipe is NONE. For the other roles, a disabled supplier offers ENABLE and any other supplier offers DISABLE. Choosing third-spinner position 0 sets filterIsDisable to false, any other position sets it to true, and the list refreshes either way.